The product detail screen has several crashes and rough edges. Tapping the customer-service button again sets up the chat popup and hub connection again each time, instead of reusing a live one or reconnecting a dropped one. Sending a chat message before the hub is connected fails silently and still wipes the typed text. Share crashes if tapped before the product details load. On KitKat devices the status-bar setup crashes. Pressing back during fullscreen video closes the page instead of leaving fullscreen. A missing registration time crashes the company section. These should all behave sensibly.

Today the customer-service click handler calls initChatData on every tap. When the member id is positive and the VIP level is above zero, initChatData calls initPop every time, and per its own comment initPop runs initHubConnection again. HubConnectionUtil.getInstance probably hands back a shared instance, so each tap probably registers another "ServerToChatDetail" handler and rebuilds the popup. I will call initPop only while hubConnectionUtil is still null. If the hub exists but its state is DISCONNECTED, I will only start a new ProductHubConnectionTask on the existing hubConnection and keep it in hubConnectionAsyncTask. A hub that is CONNECTING or CONNECTED is left alone. One case stays open: when the trimmed token is empty, hubConnectionUtil stays null, so later taps still go through initPop. That is acceptable because no connection gets built then.

The send button clears proEdit before it sends. If hubConnectionUtil is null or not connected, the send throws into the catch and the user's text is already gone. I will check first: when the util is missing or its state is anything other than CONNECTED, show the "聊天暂未初始化" toast and return with the text kept. Clearing moves to after the send call, so text also survives an exception from send. Empty input still shows "请输入文字后发送". The comment in initHubConnection says both send and refresh end up in their catch blocks. It needs updating: send now shows a toast, and only refresh still relies on its catch.

The share case reads fields from result. Tapped before the detail response arrives, it fails. A plain early break when result is null is enough, and initUM is not reached. In the company block, getRegisterdtime().length() throws when the value is null, so I add a null check before the length and "-" checks. The other checks keep their current order.

The KITKAT branch of the status-bar setup calls setStatusBarColor, which does not exist on API 19. I will switch that branch to adding FLAG_TRANSLUCENT_STATUS. It is the usual KitKat way to get a coloured bar behind the status area, and it has no lollipop-only call in it. The system UI visibility call in that branch stays as it is.

In onBackPressed, super.onBackPressed() runs before JZVideoPlayer.backPress(). The activity finishes even when back is only meant to leave fullscreen video. I will move the super call below that early return. When backPress returns true, nothing else happens. Otherwise the activity finishes and the refresh reset and event post run as before. In the teardown, hubConnectionAsyncTask is only nulled when it was still RUNNING. Now that the click path can assign it again, I null it on every teardown so no finished task reference is kept.

Tests should check the following. Tapping customer service twice with a connected hub does not run initPop again. A DISCONNECTED hub starts exactly one connection task. Sending while not connected shows the toast and keeps the text. A send that throws keeps the text, and a successful send clears it. Share before the detail loads does nothing. Back during fullscreen video keeps the page open. A null registration time renders the company section without a crash. The status-bar setup runs on an API 19 device without error.